The phone verification screen's view fields are annotated with @BindView but give no view id, so nothing ties them to the layout and the screen can't work. Each field should be bound to its proper layout view, matching the other activities being fixed alongside it.

In PhoneVerificationActivity, the fields titleBar, verifyTipView, phoneNumberView, verifyCodeView, actionView, finishBtn and phoneUnavailableTipView each carry a bare @BindView. Without a resource id the binder cannot look anything up, so these fields are probably left null, or the code fails to build. The same gap runs across many activities. Sibling screens such as PhoneChangeActivity use ids like R.id.new_phone_number, and some were also pointed at an unclear resource holder (PayResourceIds, AppResources2.string), so the shared fix is to reference the generated R class.

I'll give each field its id: title_bar, verify_tip, new_phone_number, verify_code, action_btn, btn_finish and phone_unavailable_tip. The names follow the fields and the sibling screens, but I still need to check them against this activity's layout, because a wrong id makes the view lookup fail at runtime. I also need to confirm that R is imported in this file. A test should open the screen and check that every bound field is non-null and is the expected view type.